Three score-sheet bugs need fixing. An open tenth frame must total only its two balls; currently slot 20 is also read, so whatever sits there can count. The strike banner must read strike, then double, then turkey for consecutive strikes, however often the strip is redrawn. A gutter ball in the tenth frame must draw its dash in the correct box.

In computeScore, the tenth-frame loop runs i from 18 to 20 and stops only when a slot is negative. An open tenth (rolls[18] + rolls[19] < 10) earns no third ball, yet slot 20 is still read. So if that slot is not negative, it probably leaks into the total. I will make the upper bound 19 for an open tenth and 20 otherwise, and keep the early return for unplayed slots. The strip replay loop claims that the last mark it draws sets markType and consecutiveStrikes. But nothing clears consecutiveStrikes before the loop, so each repaint probably builds on the value left by the previous one. Resetting it to zero before the replay makes the count follow only the current rolls.

The zero-pin dash takes its x offset from i1 % 2 (22 or 43) inside the frame box. The tenth frame has three boxes laid out differently, so I will use offset 1 for slot 18 and 22 for slots 19 and 20, and keep the old parity rule for earlier slots. Tests should check 300 with banners 21, 22 and 23, 150 for all spares with the fill ball, and an open tenth that ignores slot 20.